When a user taps to add a document, chooses the gallery/photo option, and the picker returns OK but without a file, the app gets stuck on the attachment loader instead of going back to the document list. The user should land back on the list with the loader hidden, so that they can keep using the screen.

Today DocumentDetailFragment shows the attachment loader for any RESULT_OK pick and counts on setAttachedFile to hide it. For request 104, loadDocumentForUpload only checks that data is non-null. An OK intent with no Uri gets past that check, so the read fails and the failure path hides the progress bar and goes back, but the loader stays up. XtrAttachmentHandler has the same gap: its 104 branch tests only intent == null, and its catch block hides only the progress bar. I will treat a missing getData() like a missing intent and hide the loader on every failure path, in both classes. onActivityCreated reaches loadDocumentForUpload twice, so I am adding a pickLoading guard. Without it, a bad pick would go back twice and pop past the list.

The test should start at the document list and tap addImageButton and then rltPhoto. It should answer the started activity with RESULT_OK and an empty Intent, then idle. After that it should assert that rltDocumentAttachmentLoader is not shown and that the list fragment is still visible. The existing list and detail checks can continue from that point.